The app has several separate clock and id helpers spread across modules, each with its own names for the same job: one gives a log timestamp, others give "next" or "generated" ids, and error keys come from yet another call. This makes logging and id generation inconsistent and hard to follow. I want one shared clock and id source that every module, including the Bluetooth status logging, uses with the same names, so log lines are stamped the same way everywhere. The timer's handling of Bluetooth statuses must not change.

StatusCollector collects the Bluetooth status flow and writes a LogBuffer line for almost every step. Those lines log the incoming status, the startTimer(0) and touchDown results, the Finished phase check, the start of the Stopped read, its callback, and whether stopTimer ran or was skipped because the puzzle was null. Each line is prefixed with Clock2.timestamp(). The logic around the logging decides which timer action runs for each BtStatus, and none of it depends on the timestamp.

The need comes from consolidating the clock. A single Clock2 object in com.jalreza.app is becoming the one clock and id source. It offers now() for the current time in epoch milliseconds, newId() for ids, plus the environment and a debug log, and it has no timestamp(). Every call here therefore has to move to Clock2.now(). The same thing is happening elsewhere: BtStatusReader logs with now() through an alias, generateId() and nextId() both become newId(), and ApiError and SolveException append .toString() because now() is now a Long and their key is a String.

I could keep a timestamp() alias on the shared object so this file stays as it is. But that would leave two names for the same thing, which is exactly what the consolidation is meant to end. Here the value only goes into a string template, so a Long interpolates with no conversion. The plain rename is the smallest correct change. I also need to check that the Clock2 this file imports resolves to com.jalreza.app.Clock2 and not to an older clock class. Some files used to import a Clock2 from another package.

The visible side effect is the log format. Each line now starts with raw epoch milliseconds. I can't tell what timestamp() used to print, so any tooling or person reading these logs may see a different prefix. The lines stay in the same order and keep the same [BC] tag and fields. Millisecond values also still let the BC lines be lined up against the [BT] lines from BtStatusReader, since both will use the same clock. Nothing else in the when branches changes: a repeated Finished still only shows loading, and the Stopped callback still reads puzzle and sessionId when it fires.

A test should feed each BtStatus through the collector with fakes for timerController and the bt service. It should check that each status triggers the same controller call as today, that stopTimer runs only when a puzzle is set, and that the skip message is logged when the puzzle is null. It can also check that each [BC] log line starts with a numeric millisecond value. Beyond that, the whole project needs to compile against the new Clock2, with no timestamp(), generateId() or nextId() calls left.